CategoryActivity and SearchActivity are near-identical copies. Each sets up the toolbar with an up arrow, adds its fragment with the intent's extras as arguments, and closes on up. Any fix or tweak to this screen behaviour has to be made twice and can drift. These screens should share one implementation and still behave exactly as they do now.

Right now CategoryActivity's onCreate inflates R.layout.activity_fragment, installs the toolbar as the support action bar, and turns on the home-as-up arrow. Only when savedInstanceState is null does it create a CategoryFragment, hand it getIntent().getExtras(), and add it to R.id.container. That way recreation doesn't stack a second fragment. onSupportNavigateUp calls finish(). SearchActivity repeats the same code, and the only difference is the fragment class. The duplication is the whole problem.

I'm pulling the shared code into a package-private abstract base activity. It gets one abstract hook, newFragment(), and each subclass returns a fresh instance. I prefer this to passing a fragment class or using reflection because it stays type-checked and simple. Subclasses now override only the hook, so I drop their unused imports. The manifest entries keep the same class names and probably need nothing. A test should check that up closes the screen, that the extras reach the fragment's arguments, and that rotation leaves exactly one fragment in the container.